Opening the reminder settings screen empties the saved reminder address set. Any later read of "REMINDMEADRES" in the app then comes back empty. Viewing the screen should leave the stored reminders untouched, so that saved reminders are not silently lost.

Right now the screen takes the set that `sharedPref.getStringSet("REMINDMEADRES", null)` returns, copies it into `remindMeList`, and then calls `set.clear()` before reusing the variable. The comment says this is fine once the contents are copied, but it is not. Preferences hands out its own cached instance, so clearing it empties what preferences holds in memory. Later readers see nothing, and a later commit through `sharedPrefEditor` could probably write the empty set back.

Deleting the `clear()` call would also work. I would rather wrap the result in a fresh `HashSet` and pass an empty `HashSet` as the default, so whatever is cleared is our own copy. The `set != null` checks stay and are now always true for this read, which is harmless. The set later read from "REMINDMEADRESTIME" is still the shared instance, and I should check whether anything mutates it. A test should store a few addresses, open the activity, and then assert that `getStringSet("REMINDMEADRES", ...)` still returns them all.